When the session expires, the app automatically opens the login screen. It does this even before the user has accepted the privacy policy or finished the onboarding pages, which breaks first-run flows. Session-expired login should open by itself only once privacy consent has been accepted and onboarding is complete. The ComposeView in this coordinator also still uses the deprecated static view-tree owner setters.

AuthSessionCoordinator creates a ComposeView. It gives that view the host activity as its view-tree lifecycle and saved-state owners through the static setters ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set. The current androidx releases replace those with the View extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner, so I'm moving to them. The `is` guards on LifecycleOwner and SavedStateRegistryOwner stay in place.

The main need is a rule for when an expired session may pop up login by itself. The rule is simple: the privacy decision must be PrivacyConsentDecision.Accepted and onboarding must be completed. Unknown, a declined decision, or unfinished onboarding all block it. I'm writing it as an internal top-level pure function, not inline logic, so it can be unit-tested without an activity, and so any caller (probably the expiry handler here or the startup wiring) can pass the values in from the privacy consent store and OnboardingStore. Where those values get read and checked still needs a look. The other side of the rule also matters: whatever blocks auto-open should probably let the user log in later by hand. The tests should cover all combinations. Only Accepted together with true gives true. Unknown, declined, or onboarding false gives false.